The JS bridge operations reach the request payload and send their JS callbacks through several different accessors and method names. This file uses getDataObject and sendResult. They should all use one consistent call model-argument and callback API so the bridge is uniform and easier to maintain.

Right now handleTopMenu reads the payload with model.getDataObject() and only logs it. handle() schedules that on the UI thread and then answers JS with SUCCESS through webJSCallHandler.sendResult, whatever the payload holds. Other operations do the same job with different names: getParams, getParamJson, invokeCallback, callback, and a data argument to sendCallback in the Kotlin toast operation. The bridge is moving to a single vocabulary, getArgs for the arguments and sendCallback for the reply. So this operation should switch to model.getArgs() and webJSCallHandler.sendCallback with the same code, message, empty string, empty JSONObject and final true flag.

Behaviour stays the same otherwise. The payload is still only logged, a null value included, and SUCCESS is still sent right away rather than after the UI-thread work. The sibling Assistant operations, MtpCloseWebViewOperation and MtpShareOperation need the same edit. I should still check whether getArgs returns exactly what getDataObject did for this call path. A test should pin down that SUCCESS reaches the callback with an empty data object and that a null argument does not throw.